When a player submits a high score, the name, email and country go into the query string as raw text. Only spaces get replaced, so a name such as "Ann & Lee" or an address with "+" or "@" breaks the request or gets cut short on the server. Each value should reach the backend intact, with spaces still shown as underscores. The connection should also always be closed after submitting.

Today `submit()` builds the scoresubmission URL by concatenating `playerName`, `nameEntry.email` and `nameEntry.country`. It only calls `replace(' ', '_')` on the name and the country, and does nothing to the email. A `&` in the name therefore starts a new parameter, and `#`, `%`, `+` or non-ASCII letters are misread or rejected. The `HttpConnection` is declared inside the try block and never closed, so every submission leaks a connection. MIDP has no URLEncoder, so I'll write a small helper. It takes the UTF-8 bytes and keeps letters, digits and "-_.*" unchanged. Every other byte becomes an uppercase two-digit %XX; I get the padding from `Integer.toHexString(0x100 | c).substring(1)`. The space-to-underscore replacement stays and runs before encoding, so the server still stores "Ann_&_Lee" the way it stored "Ann_Lee". `getBytes("UTF-8")` throws `UnsupportedEncodingException`, which is an IOException, so the existing catch handling should cover it. That still needs a check.

I'll move `con` out of the try and close it in a finally. `Connector.open` can fail and leave `con` null, so the close is wrapped in its own catch. The emulator test should use a name with `&` and expect the backend to store "Ann_&_Lee~~200". This shows that the ampersand arrives intact and the underscore replacement still applies.